Bring the SessionStore accessor names in line with the names the rest of the rental-house code uses. The image list accessors should say "rental house images", the product-info getter should read simply as product info, and the doc comments should stop pointing at method names that no longer match. Today the names are inconsistent, and the comments mislead readers.

SessionStore holds the rental image list behind getRentalImages/setRentalImages, and the product info behind getRentalProductInfo. The photo list service writes the list after a successful response. The photo list and detail screens read it back from the store rather than through the Intent or the callback. The properties dialog and the info activity read getRentalProductInfo. The comments inside SessionStore also cite getBaseRequest and saveSecureCheck, and those should say getRequestModel and setupSecureCheck. I'm renaming the store methods to getRentalHouseImages/setRentalHouseImages and getProductInfo, and fixing those comments. This is a pure rename: the backing fields and their behaviour stay the same.

Every caller has to follow the rename. That means the service, both photo activities, the info activity and the properties dialog, plus the tests that poll the store. RentalInfoPhotoJobsTest waits until image 1 becomes the cover image, and the rules test does the same. Each of those polls needs the new getter name. Beyond that, the tests should still show that the cover switch takes effect in the store and in the saved house JSON. The remaining files probably need a search for any other uses of the old names.